Going to a screen that is already on the back stack pushes a second copy of it, so pressing back walks through stale duplicates before reaching home. The profile link also opens the wrong page. Navigation should return to the existing screen, and the profile link should open "Profile".

Right now the screen-showing method looks up the fragment joined to pScreen, logs a warning and returns if there is none, and otherwise always runs a replace into R.id.main_content with addToBackStack(pScreen.name()). Nothing checks whether that name is already on the stack, so revisiting a screen stacks another entry, and back has to unwind every repeat. The stack is already keyed by pScreen.name(), so I can first try popBackStackImmediate with that name and flag 0. That pops to the existing entry and leaves it showing. If it succeeds I return; if not, I fall through to the normal replace. Popping by name reuses the keys the code already writes, which is simpler than tracking screens myself. Separately, the PROFILE case browses "ProfileUser", but it should browse "Profile".

Tests should pin the new back behaviour. In AddTest, after the flow that returns to the selection screen, one back should show home with "YouTube", "What's New" and "Add". FeedTest currently presses back twice to leave the profile. With this fix, one back should leave the Songbird activity showing, and "What's New" can be tapped from there.